When encrypted preferences cannot be set up, getEncryptedPreferences quietly falls back to plain preferences under the same file name. Callers then believe their data is encrypted while it is stored unencrypted. The function should fail loudly instead, so callers know that nothing is encrypted.

Right now getEncryptedPreferences wraps the MasterKey and EncryptedSharedPreferences setup in a try, and any exception lands in a catch that returns getSharedPreferences(preferenceName, 0), which is MODE_PRIVATE. The caller gets a SharedPreferences either way and cannot tell which kind it received. Because the plain file uses the same name, values written after a failure end up unencrypted, and the caller never learns this. I could log inside the catch or return a nullable result. Logging still hides the failure from the calling code, and a nullable return spreads null checks everywhere. Throwing an IllegalStateException that names the preference file and wraps the original exception as its cause makes the failure explicit without changing the normal return type.

The catch still covers any Exception, so every setup failure now surfaces. Call sites that relied on the silent fallback probably need a look: they have to decide whether to handle the exception or let it propagate. A test should check two things. A failing setup must throw IllegalStateException with the underlying cause attached. No plain preference file under that name should be written.